The participant icon types are being renamed across the sportsbook. The variants become Logo, Jersey and Jersey3D instead of LogoIcon, JerseyIcon and Jersey3DIcon. The jersey variant's fields become jerseyInnerRes and jerseyStrokeRes instead of body and stroke. Colour parsing moves from the ColorParser object to an extension on strings. The top-events jersey mapper still uses the old names, so it no longer compiles. It needs to be brought in line without changing which icons it produces.

ParticipantJerseysUiMapper builds a list of icons for each participant. For jerseys it takes the participant's own colour hex first. Only if that does not parse does it fall back to the team asset's jerseyColor hex. If neither gives a colour, the whole function returns null. For logos, a missing participant also returns null rather than a partial list. All of this calls ColorParser.parseColor and constructs ParticipantIcon.JerseyIcon with body and stroke, or ParticipantIcon.LogoIcon. Since the icon types and the parsing helper are changing elsewhere, this file has to follow.

I want the behaviour to stay exactly the same. colorHex is nullable, and ColorParser.parseColor accepted it directly. I plan to write colorHex?.toColorIntOrNull(), so a null hex still falls through to the asset colour instead of throwing. That holds only if toColorIntOrNull returns null on a bad string the way parseColor did, which I should check. The jersey fields map straight across: jerseyBody goes into jerseyInnerRes and jerseyStroke goes into jerseyStrokeRes, and the colour is still wrapped in Color. The logo path only changes its constructor name. Other mappers, such as TeamLogoJerseyToParticipantIconUiMapper, move to the new names as well. Any remaining users of the old names probably still need a look. A test should check three things. The participant colour wins over the asset colour. The asset colour is used when the participant hex is null or cannot be parsed. Null is returned when both fail, and also when a participant is missing.